The vowel button click handler in VowelButtonListener is cluttered. It copies fields into throwaway locals, and every case reads activity_home.defaultCategory into an unused variable before opening the page. I want it reduced to a plain switch that opens the matching vowel's pronunciation page, with no change in what gets opened.

Right now onClick copies buttonIndex into i3 and the activity field into a local. It switches on i3, and in each case it reads activity_home.defaultCategory into an unused local before calling openPronunciation with "a", "e", "i", "o", or "u" for the default. The comment in the code says the read is there so activity_home is loaded first. That concern probably doesn't matter here, because the listener already holds an activity_home instance, so the class is already loaded by the time the click fires. I still need to check whether defaultCategory has a side-effecting initializer that something relies on. If nothing depends on it, the reads are just noise.

I'll switch on buttonIndex directly and call activity.openPronunciation through the field. The vowel mapping comment stays as it is. Any index other than 0 to 3 still falls to "u". I'm doing the same local-variable tidy-up in AdLayoutListener. A test should check that each index from 0 to 3, plus an out-of-range value, passes the expected vowel string to openPronunciation.